AdapterLoader now takes a type parameter for the host it loads into, and SpeechRecognition extends AdapterLoader<FragmentActivity>. The plugin loader providers still use the bare type, so they no longer build. They need to build again and keep loading each adapter with the current activity.

Right now get() walks the ServiceLoader entries for AudioInput. It casts each one to a bare AdapterLoader, calls load(activity) on it and adds it to a list typed the same way. Kotlin needs type arguments on a generic type, so both the list type and the cast stop compiling. Star projection (AdapterLoader<*>) is not an option here: load's parameter would become Nothing, and load(activity) could no longer be called. I'll use FragmentActivity, matching what SpeechRecognition declares. I should check that activityProvider really yields a FragmentActivity.

Generics are erased, so the cast only checks for AdapterLoader at runtime and is unchecked for the argument, which likely brings a compiler warning. Entries that are not AdapterLoader still throw ClassCastException, and load still runs on each entry before the count check. The Ixbenia and SpeechRecognition providers need the same edit. The import probably has to move from adapters to loader, which still needs a look. A test should pin that load receives the activity and that a non-AdapterLoader entry still throws.